AsyncFontListLoadContinuation, like the other suspend-state holders, extends a local InterceptedContinuation type instead of Kotlin's real coroutine continuation base. The project's continuation classes should all rely on the standard kotlin.coroutines types, so they fit the actual coroutine machinery and stay consistent with one another.

Today AsyncFontListLoadContinuation extends InterceptedContinuation, and its constructor accepts an InterceptedContinuation as the completion before passing it to super. It carries a DebugMetadata annotation, but that annotation and the base type resolve to same-package names rather than to Kotlin's runtime. As a result, the class is a continuation only in name. It holds the state for AsyncFontListLoader.load: intState0, intState1, objectState0, result and the loader reference. Other continuation classes across the project follow the same pattern, and some also use odd types such as SuspendContinuation or ContinuationDebugInfo.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and importing Continuation and DebugMetadata from the Kotlin packages. I am also widening the constructor parameter to plain Continuation, because ContinuationImpl takes any completion, and requiring the narrower type would reject valid callers. I could instead fix InterceptedContinuation itself, but that would keep a parallel hierarchy alive. The fields and constructor body stay the same. Call sites that build this class, and any remaining uses of the local types, still need a look. A compile check that the class is assignable to Continuation would pin this down.